Several classes in the app use parameter names that are meaningless or misleading. In the Firebase messaging service, callbacks take a bare `s` instead of a token or message id. Elsewhere, parameter names such as `url`, `path`, `temp`/`back` and the route ids read as something other than what they hold. There are also redundant casts, an unused import and a needless temporary. This makes the code harder to read and easy to misuse. The wanted outcome is a readability cleanup with no change in runtime behaviour.

In the messaging service, `onNewToken` receives the refreshed registration token, and `onMessageSent` and `onSendError` receive the id of an upstream message. All three name that parameter `s`, so a reader has to know the Firebase contract to understand the log line and the `sendRegistrationToServer` call. I'll rename them `token` and `msgId`. Those are parameter names only, so the overrides and the `super` calls behave exactly as before.

The notification builder casts `message.getData().get("object")` to `Serializable` before `bundle.putSerializable`. The data map's values are probably strings, and String is already Serializable, so the cast adds nothing. Dropping it leaves the `java.io.Serializable` import unused, and I'll remove that too. A missing "object" entry still puts null under that key, as the existing comment says. `createID` stores the parsed last 8 digits of the current millis in a local variable only to return it, so I'll return the expression directly. Its result and its exceptions stay the same.

The same cleanup runs through the other classes. `processResponse` gets `response`/`callback`, and casts on `getMsg()` that look redundant are dropped. `LogUtil.d` gets `tag`/`msg`, `loadBase64Image` gets `base64`, and the request constructors get `deviceId`. The route search parameters become `oprId`/`nextOprId`, which is what they are passed into. Callers pass these arguments by position, so the parameter order stays as it is and no call site changes. No test should observe a difference. Existing behaviour, such as the 3072-character log splitting and the token forwarding, is worth re-running as a sanity check.